The shell and search screen tests no longer match the app. When a store shortcut opens the shell, the store page that opened earlier may also ask for location, so more than one activity can start. Search results also now show a "1" after "Dining" for Harbor Pizza. The tests should still check that the store opens exactly once and should expect the new search row text.

Right now the shortcut test takes the first started activity, casts its "store" extra to RSStore, expects "Corner Bistro", and then asserts that no other activity started. The store page may also ask for location, so the first intent is not always the store and the second is not always absent. The test then fails on a cast, a null, or the trailing assertNull. I will read every started intent until getNextStartedActivity returns null. I keep the store name from each intent whose "store" extra is not null, and assert the collected list equals exactly "Corner Bistro". That still proves the store opens once, no matter where the location intent falls in the order. Skipping one intent would depend on that order, which is why I rejected it. This needs List, ArrayList, Intent and asList imported. I should also check whether assertNull is still used anywhere else in the file.

In the voice search test, the Harbor Pizza row now shows an extra "1" after "Dining". That is probably a count shown on the result row. I will update the expected text to include it.